The recharge screen has two problems. When a package has a fractional price and the 20-yuan coupon is checked and visible, the confirm button's discounted amount comes out wrong or breaks, because the price is converted to a whole number first. Separately, the coupon countdown keeps running after the screen is gone, and starting it again leaves the old loop running beside the new one. The button should show the exact discounted amount, and only one countdown should ever run, stopping when the screen closes.

The confirm text in AppRechargeActivity builds its amount with `price.toInt() - 20` when `useCouponCheckBox` is checked and visible. If `price` is a string such as a decimal price, which seems likely, `toInt()` throws on anything with a fractional part. If it is a number, the fraction is cut off instead. Either way the result is wrong. I will subtract with BigDecimal on both sides, so "29.9" becomes exactly 9.9 with no floating-point noise. A Double subtraction could print trailing digits, so I am not using one. GuideRechargeActivity has the same pattern with 80, so it gets the same treatment.

`startCouponDownTime` launches its loop in a fresh `CoroutineScope` that has nothing to do with the activity. That loop refreshes the countdown every 300 ms inside a `while(true)`, and because its scope is not tied to the activity, nothing cancels it when the activity is destroyed, and it keeps a reference to the activity. It also overwrites `downTimeJob` without cancelling what was there, so a second call leaves an orphaned loop. I will cancel any existing `downTimeJob` first, then launch in `lifecycleScope`, which is cancelled on destroy. The empty `CoroutineExceptionHandler` moves into the launch context next to `Dispatchers.Main`, so exceptions are still swallowed as before. I am not just adding a cancel in `onDestroy`, because tying the job to the lifecycle covers every exit path.

A test should check three things. A decimal price with the coupon applied shows the exact difference. Calling `startCouponDownTime` twice leaves only one active job. Destroying the activity cancels the countdown.